Logging in for the lucky draw gives the screen no feedback today. Whether the request succeeds or fails, the result is silently thrown away. The view should be notified of success or failure, so the user knows whether the draw login worked and the UI can react.

Right now luckDrawLogin calls apiService.luckDrawLogin with the token last, maps the result through ResultFilter, and applies the default schedulers. The subscriber's onError and onNext are both empty. The UI never hears the outcome, and the comment above the method says so outright. The contract's view already has drawSuccess and drawFail, probably for this purpose, so I'll call drawFail from onError and drawSuccess from onNext. The response string itself is still ignored.

I'm calling them on adView, the view set through setView, rather than on whatever BasePresenter holds. That is the reference the screen registers for this flow. It may be null if setView was never called, or cleared if the screen is gone by the time the response arrives, so I guard each call with a null check. The method comment needs updating to describe the new behaviour. A test should check that a successful response triggers only drawSuccess, that an error, including one raised by ResultFilter, triggers only drawFail, and that neither path throws when no view is set.